Dialog callbacks across the app come from many different packages that all declare something named ConfirmCallback. UploadBuilder imports one of them while NetworkUtil.confirmDownloadOnMobile is declared with another. Callers and the method they call should agree on one shared callback type, so that dialogs are wired the same way everywhere and the code compiles consistently.

Right now UploadBuilder passes anonymous callbacks built on app.res.dialog.ConfirmCallback into NetworkUtil.confirmDownloadOnMobile. That method is declared with app.base.res.callback.ConfirmCallback, and DownloadBuilder and the activities import still other packages' ConfirmCallback. The names match but the types differ, so caller and callee do not agree. I am standardizing on app.callback.DialogCallback, which sits next to IndexCallback in app.callback. I am not picking one of the existing ConfirmCallback copies, because none of them is clearly the canonical one.

In this file only the import and the two anonymous classes in batchPrepareUpload and prepareUpload change. The onConfirm and onCancel bodies stay the same, and both answers still queue the uploads with network level 1 or 0. Every other caller of confirmDownloadOnMobile and every builder setListener or setCallback site has to move together. The onCancel(boolean) signature must match the new interface. NetworkUtil may call onCancel(true) on a null listener when the network is not mobile, and that probably still needs a look. A test should check that both confirm and cancel still start the uploads with the matching level.